The my-page tests never check what happens when the server returns no user-center ad. We need coverage showing that the my page still opens normally and keeps the ad area hidden, so the empty-ad case cannot silently break or show an empty slot.

The existing tests in MyPageTest run against a fake server whose store holds an ads table with an AdUserCenter slot. So the my page is always exercised with an ad present. The case where the server has no such ad is untested. In that case AppData.getAd() is non-null, but its AdUserCenter collection comes back empty. I want a test for it, numbered E34 to match the scenario list.

The test removes the AdUserCenter row from the store and logs in. It then builds MainActivity and idles until the ad data has loaded with an empty AdUserCenter. Waiting on that condition matters, because otherwise the assertion could run before the fetch and pass for the wrong reason. Next it asserts that the my_one_key_login view on the my page is GONE. I'm assuming that view hosts the ad; I still need to confirm that in the layout. Other tests share the store, so the row must be added back in a finally block even if an assertion fails. No production code changes.